The sticker pack list screen can stay empty. When the server returns the same hash as the one stored locally, the response is not parsed and the list is never filled, even though nothing is on screen. The list should always appear when the adapter has no rows.

In the background fetch, the response is stored and parsed only when mHashableData is null or its local hash differs from the returned hashCode. When the hashes match, nothing is stored and null is returned. The comment assumes onPostExecute then keeps the current rows and that the adapter is not empty. That assumption breaks whenever the adapter is empty but a matching hash is already stored, for example on a fresh screen or after the rows were cleared. In that case the user gets an empty list and, as the comment implies, a toast.

The fix is to also re-parse when mListAdapter.getCount() is zero or less, so an empty adapter always forces fresh data. I would rather add this to the condition than drop the hash check, because that check still avoids needless parsing and storing when rows are already shown. The hash cache is rewritten in that case too, which is harmless. Reading the adapter count from the background thread probably deserves a look. A test should check that a matching hash with an empty adapter fills the list, and that a matching hash with a populated adapter leaves it unchanged.